The "search in" picker of the search filters lists chats and channels as plain rows with no heading entries, so there is no visible way to search all chats. The unfiltered list should open with "All chats" and "Starred" at the top, with "All chats" checked. Rows should look like the app's usual contact and group rows. Typing a filter, and tapping a row to hand its id back to the filters, should keep working.

Right now MMSelectSessionAndBuddyListView builds its rows with its own inner Adapter. That adapter holds a list of Item objects (id, name, isGroup) and draws them as checked text rows. It also keeps the jids shown since the last scroll in its own items list, which d() and ListScrollListener use for temp presence. I want "All chats" and "Starred" (or "Anyone" in the "sent by" mode) at the head of the unfiltered list, and the real group and contact layouts. So I'm replacing the inner adapter with the shared ContactsSearchAdapter and passing it the view's items list, which now holds GroupItem and IMAddrBookItem objects instead of Item. The list of shown jids moves to the adapter's tags. That means d(), ListScrollListener and ListScrollListenerTest all switch from items to tags.

In MMSelectSessionSearchFragmentTest, the check a_4.getItem(0).name no longer works, because Item is gone and the rows are plain objects. Reading the rendered row is also a better check of what the user sees. Before filtering, the test should pin that row 0's imgChecked is visible, which is probably the "All chats" header checked by default. After g("des"), it should read txtGroupName from row 0 and expect "Design". The count of 2 and the click that hands the id back stay as they are, so the test needs the R import along with View and TextView.